The AdErrorParcel creator should follow the same local naming convention now being applied to the full-screen callback and lite SDK info proxies and stubs, so these binder and parcel classes read the same way. Its nested-error read also needs an explicit cast so the assignment type-checks if the reader hands back a plain Parcelable. Behaviour must not change. Every field must still land in the same constructor slot, and unknown fields must still be skipped, so errors passed across the binder arrive intact.

The creator reads a safe-parcel header, then loops until `end`. For each field it reads a header int and takes its low 16 bits as the field id. Field 1 is an int code and field 2 a string. Field 3 is another string. Field 4 is a nested AdErrorParcel read through `SafeParcelReader.createParcelable` with `AdErrorParcel.CREATOR`. Field 5 is an IBinder. Anything else goes to `skipUnknownField`. After `ensureAtEnd`, it builds the object as code, then the field-2 string, then the field-3 string, the cause and the binder. The sibling proxy and stub classes are moving to positional names such as `i`, `str`, `parcel2` and `zzcZ`, so I'm giving this file the same style rather than keeping it the odd one out.

The real hazard is the two strings. Field 2 becomes `str2` and field 3 becomes `str`, and the constructor gets them as `str2, str`. It looks backwards, but it keeps the current slot order. I'm leaving the existing comments in place, since they still describe the logic. The field-4 assignment gets an explicit `(AdErrorParcel)` cast. I'm fairly sure `createParcelable` returns a general Parcelable rather than a generic type, but I still need to check its signature to confirm the cast is needed and not just redundant. `newArray` only has its parameter renamed.

A test should build a parcel with all five fields and use different text for fields 2 and 3. It should check that code, message, domain, the nested cause and the binder come back in the right places. It should also add an unknown field id and confirm it is skipped. Finally, a parcel whose stated end differs from where reading stops should still fail at `ensureAtEnd`.